The database-backed manager tests, such as EntityStatsManagerTest, each repeat the same setup: start the test database once per class, open a DBAction before each test, and disconnect it afterwards so the test's work is rolled back. I want that setup written once and shared, so it cannot drift between tests.

Right now EntityStatsManagerTest declares its own DBAction field called action. It has a @BeforeClass method that calls TestDatabase.start(), a @Before that creates a new DBAction, and an @After that disconnects it to roll back. TextDataManagerTest, TextEntityManagerTest, OrgContactManagerTest, StaffHierarchyManagerTest and ContactManagerTest carry the same block. I'll move it into an abstract base class in com.brinorix that holds a protected action field. I prefer inheritance to a JUnit rule here because the tests already call the field action directly, so they only need to extend the base class.

StaffHierarchyManagerTest names its field dba, so it has to switch to action. ContactManagerTest keeps its own @Before for fixture data. In JUnit 4 a superclass @Before runs before a subclass one, so the connection exists before the fixture uses it. Each test class then drops the lifecycle imports it no longer needs. The existing tests are the check: they should pass unchanged, with every test getting a fresh connection that is rolled back afterwards.